The Lottie path helpers keep their reusable PathMeasure, Path and matrix-values scratch objects in static fields of an unclear type from an unrelated utility library, and they read the async-updates setting through an unclearly named field. I want the helpers to stop depending on that library. Each thread should get its own correctly typed scratch objects, and the async-updates value should be referenced by name. That keeps concurrent trimming from sharing state and makes the code readable.

Right now LottieUtils declares pathMeasureCache, pathCache, pathSegmentCache and matrixValuesCache as instances of `com.blankj.utilcode.util.z`, built with the integers 2 through 5. What that class does is unclear. Its `get()` evidently returns something that needs casting, because trimPath casts each result to PathMeasure or Path. saveLayerSafely and trimPath also assign `com.airbnb.lottie.c.a` to a local AsyncUpdates that is never used afterwards. LottieLogger.initAsyncUpdates does the same.

I'll make each cache a ThreadLocal with an initial supplier: a new PathMeasure, two separate Path instances, and a float array of length four. Per-thread instances fit here because Lottie can draw off the main thread. One shared Path or PathMeasure used by two threads inside trimPath would corrupt the trimmed result. A plain static instance would be simpler, but it would give up that guarantee. The existing casts at the call sites still compile, so trimPath can stay as it is. I'll reference the async-updates value as AsyncUpdates.AUTOMATIC, which is presumably what the old field held. I'll apply the same replacement in LottieLogger and anywhere else the old field is used.

A few things still need a look. ThreadLocal.withInitial and method references need Java 8 APIs, so I should confirm the minSdk or desugaring setup allows them. Every reader of matrixValuesCache has to index within four elements. Once nothing else imports the blankj class, the dependency can probably go. A test should check three things: each cache returns the same instance on repeated calls within one thread, different threads get distinct instances, and trimPath gives identical output when it runs concurrently on two threads.